The recipe editor test for deleting after confirmation across recreation spells out the whole flow inline: tap the delete menu item, recreate the activity, confirm in the restored dialog. Other tests need the same flow, so it should live in one reusable place.

Today deleteAfterConfirmationAlsoAfterRecreation runs the flow step by step. It clicks menu_action_recipe_delete through clickMenu and calls controller.recreate(). It then idles AppHost, finds the dialog tagged RECIPE_DELETE_DIALOG_TAG through shownFragment.dialogView, clicks button_positive and idles again. Only the menu id and the dialog tag are specific to recipes. The rest is generic "confirm a deletion after a configuration change". Other delete tests would probably copy it, and the copies could drift apart.

I'll put the sequence in a shared helper next to dialogView, as an extension on ActivityController<MainActivity>. It takes the menu id and the dialog tag and returns the activity after recreation. The return value matters because the caller has to assert against the new instance from get(), not one taken before recreate. The test's assertions stay the same: RecipeListFragment is shown, the backend has no recipes for the email, and the "No recipes yet" text appears. Any other suite with the same inline pattern still needs a look so it can switch to the helper.